The binder-to-interface helpers in the maps delegate stubs and proxies use names like `iBinder`, `queryLocalInterface` and `iInterface`. These read poorly and differ from one class to the next. I want one short, consistent naming across these helpers so they are easier to read and review. Behavior must not change.

In IndoorLevelDelegateStub.asInterface the parameter is called `iBinder`, and the result of the lookup is stored in a local called `queryLocalInterface`, the same name as the method that produces it. The logic itself is fine. A null binder returns null. A local object that is an IndoorLevelDelegate is returned as is. Anything else is wrapped in an IndoorLevelDelegateProxy. The problem is readability. The sibling stubs each name things a bit differently: Polygon and TileOverlay use `iInterface`, the others use `queryLocalInterface`. I am renaming the parameter to `binder` and the local to `local`.

This is a rename only. The descriptor strings, the null check and the instanceof branch stay exactly as they are. The existing comments still read correctly after the rename. The same rename goes into the other delegate stubs and into the proxy constructors, such as IndoorLevelDelegateProxy, so every helper reads the same way. I am not merging them into a shared generic helper, because each one returns its own interface type and proxy class. Tests that already cover the null, local and remote paths should still pass unchanged.